The almanac (huangli) screen misbehaves. Tapping a day in the calendar does not reliably show the selected date with a blue background or clear the previous day back to white. Copying the bundled huangli database also writes to a fixed path typed out by hand instead of the app's real database location. Both should work on every device and Android version.

In HuangLiActivity's date-click handler I currently pass R.color.blue and R.color.white to caldroidFragment.setBackgroundResourceForDate. Those are colour resource ids, not drawables, and the Caldroid version we use probably either lacks that method or handles colours badly. I'll use setBackgroundDrawableForDate instead and wrap each resolved colour in a ColorDrawable built from getResources().getColor, which means importing ColorDrawable. The calls to setTextColorForDate with resource ids stay as they are. The lastDate null check and the today comparison that follow also stay. This keeps the change small instead of rewriting the selection logic.

write() opens a FileOutputStream on the literal path "data/data/com.dormenex.ttjz/databases/huangli". It is relative, it hardcodes the package name, and it ignores multi-user and moved data directories. getDatabasePath("huangli") returns the location SQLiteDatabase actually opens. One edge case needs a look: on a first run the databases directory may not exist yet, so whoever calls write() may have to create the parent folder. A test should tap two dates in a row and check that the first goes back to white and the second turns blue. It should also check that after a fresh install the copied file sits at getDatabasePath("huangli") and opens.